The stream connection class exposes its connect-and-read entry point under the odd name start2, and its constructor takes the listener as a single-letter parameter named l. Both make the class harder to read and use. The public method should be named start, the name users would expect for beginning a connection. The constructor parameter should have a descriptive name. The doc comments and inline comments that mention the method should match. Behaviour should stay exactly the same.

Today start2() clears the stopped flag and starts a new reader thread that runs run(). It is reached from three places in this class. The constructor calls it, so a reader thread is running before the constructor returns. The delayed reconnect thread calls it after its sleep, and still calls it if the sleep is interrupted. restart() calls stop() and then start2(). The field comment on readerThread also refers to it. Nothing about the name reflects a second variant, so I will rename it to start(). I will also rename the constructor parameter l to listener and pass that to super along with the false argument.

I will rename the method rather than add a start() that forwards to start2(). Keeping both would leave two public entry points that do the same thing, and the constructor comment and restart() comment would have to describe which one matters. The class implements Runnable and is not a Thread subclass, so start() does not collide with Thread.start. Whether ChatConnection declares a start() that this now overrides or clashes with still needs a look. If it does, the signature and return type have to line up, and @Override would be worth adding. Any callers of start2() outside this class also need checking, because they would stop compiling.

Every comment that says start2() has to follow the rename. That covers the readerThread doc, the reconnect-thread comment and the restart() comment. A test should build the connection and confirm a reader thread starts from the constructor. It should check that calling start() after stop() clears the stopped flag so reconnects happen again, and that restart() still returns true.